When a DrawingML element contains an extension list (`a:extLst`), the parsers step past only its opening tag. The children inside then leak into the enclosing element's parse loop, where they can be misread as the parent's own content. The whole extension list should be skipped cleanly, in every class that handles it.

In this class the skip loop advances while the current event is not an end element and is still named `extLst` in the drawingml main namespace. After one `next()` the event is whatever comes first inside the list, so the condition fails and the loop stops. The old comment even admits that the outer loop then walks the content event by event. Any child whose name matches something the outer loop dispatches on would be handled as if it belonged to the parent.

The intended condition is "keep advancing until I reach the `extLst` end element", so I negate the whole conjunction rather than just `isEndElement()`. That leaves the reader on the closing tag, which the outer loop probably then steps past as usual; I still need to check that. An empty `<a:extLst/>` still yields a start and an end event, so it works. A nested `a:extLst` inside an extension would end the skip early, which is an accepted limitation. The same wrong pattern appears in Row, both Scene3D classes, Shape, ThemeElements, Shape3D, CellProperties and Outline, and they all need the same fix. A test should parse an element whose `extLst` holds children named like elements the parent recognises, and also has siblings after it. It should assert that the parent ignores the children and still reads the siblings.